Opening a page through startMe in the fullscreen browser, or in the normal browser, does not show the requested URL. The static loadUrl also ignores its argument and reloads the home page. Both activities should open and load exactly the URL they are given.

Right now the static loadUrl(String url) calls mWebView.loadUrl(pageUrl). The parameter is never used, so every caller gets the home page. The fix is to pass url through. The other cause is in the intent handling. It reads only intent.getData(), while startMe probably hands the URL on as a "url" string extra. The data is then null, and the requested page never opens. I'll read the extra first when KaUtil.strAssigned says it is set, parse it with Uri.parse, and otherwise fall back to getData(). That way a URI handed on as data, for example from a VIEW intent, still works. The existing check that skips a reload when the URL already matches mWebView.getUrl() stays in place.

The same fix is needed in every place that reads the intent. That covers the other intent-reading spot in this activity, with its note about matching onNewIntent, and the same code in WebBrowserActivity. Tests should start each activity through startMe with a URL and assert that the web view loads that URL, not pageUrl. They should also check that loadUrl(B) loads B, and that an intent with only data still opens that data.